The timer list tabs misbehave in everyday use. After the phone is rotated, restored pages can show the wrong category of timers. A reload that finishes just as the screen goes away can crash the app. The "today" and "upcoming" tabs decide what today is by UTC rather than local time, so timers near midnight land in the wrong tab. Today's list does not reliably put the timers still to come ahead of the ones already past. The periodic refresh of visible rows can reach past the end of the list. Each tab should keep its own list through rotation and refresh correctly.

TimerListFragment keeps its category in a plain field that only setCategory writes. When the fragment manager restores the pages after a rotation, it builds fresh instances and nobody calls setCategory on them. Every restored page then falls back to category 0, and reloadData runs the wrong query. The simple fix is to have setCategory also store the value in the fragment's arguments bundle, and to read it back in onCreate when arguments exist. The framework already saves and restores arguments, so the value survives rotation without any onSaveInstanceState handling of my own. Callers keep using setCategory unchanged.

reloadData checks getActivity() on the background thread, then calls getActivity() a second time to post to the UI thread. If the fragment detaches between the two calls, the second call returns null and the post crashes. I'll read the activity once into a final local, test that, and post through it. The sibling grouped-list fragment needs the same treatment, and there the shared parentItems list is also being cleared and refilled off the UI thread. That work belongs inside the posted runnable too.

The queries for case 0 and case 1 compare against date('now'). In SQLite that is a UTC date, while StartTime holds local times, as the other queries show by using datetime('now','localtime'). For anyone away from UTC, the start of "today" shifts by hours. Adding the 'localtime' modifier to both date('now') calls lines them up with the rest.

Case 1 re-sorts today's timers with a comparator that returns -1 whenever the first timer is in the future and 0 otherwise. It ignores the second argument, so it is not antisymmetric and breaks the Comparator contract. The resulting order is unreliable, and the sort may even throw. What I want is a partition: upcoming timers first, past ones after, and the query's StartTime order kept within each group. Boolean.compare on "after now" for o2 versus o1 gives exactly that. Collections.sort is stable, so the query order survives inside each group. I'll capture now once in a field of the comparator so every comparison sees the same instant. Calling new Date() per comparison could let a timer change sides partway through the sort.

notifyDataChanged allows lastVisiblePosition to equal timers.size(), and it then asks for last − first + 2 items, which runs past the last row. The range should be inclusive of both ends, which means last − first + 1, and the guard should require lastVisiblePosition < timers.size(). After a reload, lastVisiblePosition is set to the new size. The stricter guard means the next notify then falls through to notifyDataSetChanged and refreshes the whole list, until the scroll tracker narrows the range again. I'll update the comment there to say so. In the adapter, a repeating timer that has been left for several periods should move forward by as many periods as it takes to reach the future, not just one. That also needs a look.

A test should recreate the activity before checking the tabs, so the pages under test are restored ones. It should confirm that a restored page lists its own category's timer. It should push a daily timer's start two days into the past, let the refresh run on the main looper, and check that the stored start time has moved ahead by both days. Then, after the daily timer is switched off, a second, non-repeating timer should be the one armed.